The page-change listener in MainActivity uses meaningless parameter names like i, v and i1. This makes the tab-selection logic hard to read and maintain. Use descriptive names matching the ViewPager.OnPageChangeListener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to mViewPager takes parameters named i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected uses its argument. It compares it to 0, 1 and 2 to choose which of mHomeText, mFileText and mSettingText is selected. Names like i hide that this value is the page position. In onPageScrollStateChanged the same name hides that the value there is a scroll state, not a position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the listener interface documents.

This is purely a readability change. The comparisons, the setSelected calls and the empty bodies of the other two callbacks stay exactly as they are. Renaming parameters of an override doesn't affect the signature, so nothing else in the class needs to change. No new test is needed. An existing check that selecting pages 0, 1 and 2 highlights the matching tab would confirm nothing broke.